In Room, two methods store a value in a final local variable only to return it on the next line: the hand-history folder check and the preferred-seat lookup. This is needless noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

The hand-history folder check builds folder1 and folder2, computes whether getHandHistoryFolders() contains either one, assigns that to a final boolean named result, and returns it. The preferred-seat method does the same with preferredSeats.get(seats) and a final int named preferredSeat. Neither local is used anywhere else, so each is just an extra name between computing and returning. I am returning the expressions directly rather than renaming or reworking either method, because the point is only to remove the redundant temporaries.

The edge cases need a little care. In the seat lookup, unboxing the map value into an int can throw if get returns null. Returning the expression from a method that returns int still unboxes inside the same try, so the existing catch, which logs through SelnolinUtils.error, still handles it. In the folder check, the || keeps its short-circuit order, and exceptions still fall through to the contains(file) fallback. Nothing else needs to change.